The product entry mapper builds the wrong object. When it parses a cart item's maximum price (type name, final price, regular price and an optional discount), it returns a store summary entry made of address, hours and contact. Anything that expects the basic cart items' maximum price gets a mismatched type and can't read prices. The mapper should yield that price object, filled from the same four fields.

Right now `invoke` takes the field table and companion from `StoreSummary.StoreEntry`. It reads fields 1 and 2 with the store address and hours mappers and requires both through `w.e.o`. It reads field 3 with the contact mapper and leaves it unchecked. The shape is right for a maximum price: a type name, two required nested objects, then a nullable one. The problem is only that the target types and nested readers belong to the store summary model. So I'll keep the reading order and null handling exactly as they are. I'll point the companion and the `FIELDS` table at `BasicCartItems.MaximumPrice2`. Fields 1, 2 and 3 will be read with `AmountReader2`, `MetricReader` and `BoundsReader` and cast to `FinalPrice`, `RegularPrice` and `Discount`. I'll leave the local names alone to keep the change small, even though `storeAddress`/`storeHours`/`contact` now read oddly.

The discount has to stay nullable and unchecked, so an absent discount reaches the constructor as null. The type name and both prices must still fail when they are missing. The sibling mappers, such as `CategoryItemMapper`, `ProductWrapperMapper`, `ProductDetailMapper` and `ProductSummaryMapper`, get a similar retargeting, to `FullCartItems` and `OrderDetailsFragment` types. I still need to check every caller of this mapper and confirm it expects the new type. A test should feed a reader with all four fields and assert a `MaximumPrice2` with the three nested values. It should feed one with no discount and expect a null discount. It should also confirm that a missing final or regular price probably makes `w.e.o` reject the object.